The card-back reset handler passes the frame colour to roundBitmap as the bare integer -7829368, so a reader cannot tell what colour it is. The colour should be stated by name, and the handler should draw exactly as it does today.

In onClick, CardBackClickListener loads the cardback drawable, rounds it through GameActivity.roundBitmap with radius 8.0F and width 1, and passes -7829368 as the colour. It then sets cardBackReset. That integer is 0xFF888888, the same value as Color.GRAY. Using the named constant shows the intent and keeps the value unchanged, so the preview should look identical. This matches the other cleanups in this pass, which swap a raw 0 for Color.TRANSPARENT and a raw 0 for TypedValue.COMPLEX_UNIT_PX.

I also considered moving the colour into a resource or a shared constant. That adds indirection for a single use, and the platform constant already names it clearly. The only other edit in this file is importing android.graphics.Color. The deprecated getDrawable call and the identifier lookup stay as they are, since this work is about readability and not behaviour.

There is almost nothing for a test to pin down. One could check that Color.GRAY equals -7829368, or that the rounded preview bitmap matches pixel for pixel.